The city map has no way to get weapons 4 and 5: they come only as starting ammo, so a real player never earns them. We want them placed as pickups near the start. We also want a test proving that weapon 5, once picked up, blasts the target and units close to it while units further away stay untouched.

The test setup will now zero ammo[4] and ammo[5] before each load, so any weapon-5 test has to collect it from its drop first. The drop lies west of the start. In the test I put the player at posX 640 << 8 and hold KEY_LEFT for 10 frames to walk over it. Then I press KEY_STAR until GameEngine.weapon is 5, giving up after five presses, and assert that it got there. That assert also catches a missing or misplaced drop, which would otherwise show up later as a confusing damage failure.

For the blast I use placedAt to get three pedestrians. The target is faced with faceFromWest. I stop the other two and put them on the same row, one 40 px east of the target and one 200 px east. After eight frames I set targetCandidate to the target and press KEY_FIRE. I check that the target's and the near unit's stats[0] fall below 40 and that the far unit's stays exactly 40. That pins down both a radius that reaches the neighbour and a limit that spares the distant one. I still need to confirm that 40 is the full health these pedestrians spawn with.